When questions load, the knowledge-point code stored on each question is often wrong or missing, and it can fail silently. When the server reports an error, nothing tells the user, so the question screen just stays empty. Both should behave correctly and visibly.

In QuestionFragment, each question's knowledge points come from the zhishidian array. The code joins them into setZhishidian and then calls setKnowcontent with zhishidian.optJSONObject(i). That i is probably the outer loop's index, not a position inside zhishidian. So the code reads an unrelated entry, or gets null when i is past the array's end. A null then throws on optString, and the surrounding catch only prints the stack trace. I will take the code from the last knowledge point, at index zsize - 1, and guard it with zsize > 0 so an empty array leaves knowcontent unset and no longer throws.

Separately, the response handling only acts when the request succeeds, which probably means SHOW_QUESTION is sent. Any other outcome falls through with nothing shown. The errmsg the server returns is already at hand there, so I will add an else branch that calls showToast(errmsg). A test should cover a question with several knowledge points, one with none, and a failed response whose message appears as a toast.